The member note editor accepts a note made only of whitespace. Tapping the action button should not save such a note. Instead, the note field should show the "members_note_empty" error, and the error should clear once the user types real text. This keeps blank notes out of member profiles.

In MembersTest, the flow opens ActivityNoteUpdate from the profile's btnAddNote. It sets "Knows the venue" in etNote, taps ivAction, and waits for the server's "notes" data to contain that text. Nothing checks what happens when the note is blank or whitespace. I want the test to pin that down. It should set "   " in etNote, tap ivAction, and assert that the BaseInputLayout inputLayoutNote reports the string members_note_empty as its error. Then, after the real text is entered, the error should be null. That shows the error clears as the user edits and not only on the next submit.

Because this touches only the test, the activity probably still needs a trimmed-empty check before saving. It also needs the field's error reset on text change, and the members_note_empty resource must exist. Reading the error through BaseInputLayout means the import is required here. The existing waitFor on the server still confirms that a valid note saves after the failed attempt.